In the motion-detect info screen, the field that records when the screen was launched is called `launchMillis`, but it actually holds a `System.nanoTime()` value. Only a comment explains the mismatch. This invites unit mistakes when someone computes the auto-advance delay. The field name should say what it holds, and the behaviour and saved state must stay exactly the same.

Right now `onCreate` restores `launchMillis` from the saved bundle. If the field is still 0 it sets it from `System.nanoTime()`, with a comment admitting the value is in nanoseconds despite the name. The handler's delay is then computed as `Math.max(0, 5000 - (System.nanoTime() - launchMillis) / 1000000)`, which converts the elapsed nanoseconds to milliseconds. The arithmetic is correct. The name is the problem, because a reader could easily subtract `System.currentTimeMillis()` or drop the division. I'll rename the field to `launchNanos` everywhere it appears: in `onCreate`, the delay calculation, `onSaveInstanceState` and `onRestoreInstanceState`. The comment then becomes redundant and can go.

I could convert to milliseconds instead, but `nanoTime` is monotonic and suits an elapsed-time calculation, so I'm keeping the unit and fixing only the name. I'm deliberately leaving the bundle key as "launchMillis". Renaming it would gain nothing, and existing saved instance state already uses that key. The 0 sentinel still means "not yet set". Other places that might reference the field probably need a check, since it is an instance field that could be used elsewhere in the class. A test should confirm that a recreated activity keeps the original launch time, and that the 5000 ms countdown resumes rather than restarting.